The compare screen can't be wired into the navigation graph. The graph builds it from the app repository, the main activity, the shared flow, the settings view model and the nav controller. The compare section instead expects an icon repository in the fourth slot. It also builds its picker view model's factory with a preferences type that the picker view model no longer takes. The compare route should be built from what the graph already holds, so that navigating to it with two packs compiles and shows the picker.

Right now `PackagesSection` takes a `q7.IconRepository` as its fourth constructor argument and stores it in `loader`. When it composes, it builds a `g5.e_2` from the application context and hands it to `AppPickerViewModelFactory` together with the repository. The nav graph lambda now constructs this section with `settingsViewModel` in that slot. `AppPickerViewModel` now declares its `preferences` field as the preferences store type from `app.prefs`. So both the constructor and the provider it builds are out of step with their callers.

I'll change the fourth parameter and the `loader` field to `SettingsViewModel`, and construct the provider from `app.prefs` with the same application context and `false` flag. I could have the graph look up an icon repository instead, but the graph has no such object at hand. `PackageListSection` is getting the same swap to `SettingsViewModel`, so matching it keeps the two routes consistent. I'll keep the existing field and parameter names to keep the edit small, even though `iconRepository` now misreads.

The extras ternary also needs an explicit `(a5.b_2)` cast on `getDefaultViewModelCreationExtras()`. Its declared return type probably doesn't line up statically with `a5.b_2`, and `MainScreenContent` needs the identical cast. The null-owner path and the `a5.a_2.b` fallback for owners without a default factory stay as they are. A test should navigate to the compare route with `packA` and `packB` set and check that the picker view model is created with the preferences provider. It should also check that an owner without `HasDefaultViewModelProviderFactory` still gets the fallback extras.